The height-to-weight screen works, but its field and local names are hard to read. The native ad container is called adLayout2 even though there is no first ad layout and the view's id says it is the native ad layout. The feet-and-inches converter uses one-letter variables, f and i. The radio listener's checked-id parameter is called i. The keyboard manager is called imm2 when there is no imm. I want these names to say what they hold, with no change to behaviour, so the next person editing this screen does not have to decode them.

The class keeps four LinearLayout fields: cmLayout, inchesLayout, weightLayout and adLayout2. The fourth is bound in onCreate to R.id.nativeadLayout. It is handed to loadNativeAd from onResume. loadNativeAd clears the container with removeAllViews and then asks MainApplication to show a native ad in it. The "2" suffix means nothing, since there is no other ad layout in this class, and it hides the fact that this container holds the native ad. loadNativeAd also takes a parameter with the same name as the field, which shadows it. I rename both the field and the parameter to nativeAdLayout. The parameter still shadows the field, but now it shadows it under a name that says what it is. I keep the parameter rather than have the method read the field directly. Changing the method's signature is more than a rename, and the onResume call site passes the field anyway.

In feetInchesToCm, f and i hold parsed feet and inches. The name i reads like a loop index. I rename them to ft and inch. I avoid "feet" and "inches" because those are already the String parameter names, and reusing them would clash. There are two return statements, one inside the NumberFormatException catch and one after it, and both compute the same expression with the 30.48 and 2.54 factors. Both must pick up the new names. The constants, the null and blank checks, and the catch-then-return-partial-sum behaviour all stay exactly as they are. A rename is not the place to change how a half-parsed input is treated.

The anonymous RadioGroup.OnCheckedChangeListener names its int parameter i. It is the checked button's id, and it feeds radioGroup.findViewById. I call it checkedId, which also matches the meaning of that parameter in the Android callback. Inside the listener, and again in the calculate click handler, the InputMethodManager local is called imm2. Each is the only manager in its scope, so both become imm. The two live in separate scopes, so using the same name causes no collision.

This is purely a naming change. The view id nativeadLayout in the layout resource stays as is, because renaming it would mean editing XML as well. The only goal is readable Java in this class. I have to make sure every reference to adLayout2 moves over: the field declaration, the findViewById assignment, the loadNativeAd parameter and body, and the onResume call. If any but the parameter is missed, it fails at compile time rather than silently, which is reassuring. I should still search the class for any other use of adLayout2 before finishing. The field is private, so nothing outside the class can refer to it. feetInchesToCm is public static, but only its local variables change. Its signature and parameter names stay the same, so callers elsewhere are unaffected.

On edge cases, the one subtle spot is shadowing in loadNativeAd. After the rename, the null check, removeAllViews and showNativeAd must all still refer to the parameter. They do, because the local name wins in that scope, just as before. In the listener, the new parameter name must not collide with any field. Nothing named checkedId is used in the class as far as I can tell, but I should confirm that during the edit.

For tests, feetInchesToCm is the piece worth pinning down, since it is static and pure. Useful checks are: 5 feet and 0 inches gives 152.4; blank or null inches count as zero; and a non-numeric inches value after valid feet returns the feet-only result, because the parse for feet already succeeded. These same assertions should pass before and after the rename, which is the evidence that behaviour did not move. The ad and keyboard paths have no observable change beyond compiling.